The shared-preferences singleton and the configuration flags are now exposed as Kotlin properties instead of Java-style getters and setters. This fragment still reaches the preferences through the old getter, so it no longer fits the new API. It should use the property form with its daily "no ranking" prompt logic unchanged.

In ExcellentPersonFragment, canShowNoPlaceByType reads and writes the per-type "no ranking" timestamp through SharedPrefs.getSharedInstance(). If nothing is stored for the type, it stores the current time and returns true. Otherwise it turns both now and the stored value (or 0 when that is missing) into dates with PxDateTimeUtil.getDate. When compareDay reports a different day, it stores now and returns true. The shared instance is now reached as the sharedInstance property, probably a companion-level val after SharedPrefs moved to Kotlin, so the getter call is the only thing that needs to change here. I swap each of the four call sites to SharedPrefs.sharedInstance and leave getNoRanking and setNoRanking as they are.

MasterRankFragment and SelectInterestFragment get the same property rewrite, with their setters also turned into property assignments. Other callers may still use the old getter or the old ConfigurationManager setters, and they still need a look. A test should pin the behaviour, which should not move at all. An empty stored value gives true and records a time. A second call on the same day should not return true. A stored time from an earlier day gives true and refreshes the stored value.